Reading rows through the edit platform DAO fails when a column is not a text type. A numeric or date column, for example, makes the read throw instead of returning data. Every column should come back as its text value, whatever its SQL type.

Both record-building loops in DBEditPlatformDao fill a String array by casting the result of rs.getObject to String. The first loop reads by column name and the second by position. For a VARCHAR column that works. For an INTEGER, DECIMAL, TIMESTAMP or similar column, getObject returns an Integer, BigDecimal or Timestamp, and the cast throws ClassCastException. The existing comment already says the surrounding catch does not take that exception, so it escapes the method and only the finally block runs. Any table with a non-string column breaks the whole read.

I will switch both loops to rs.getString, keeping lookup by name in the first and by index i+1 in the second. The driver then does the conversion to text. SQL NULL still comes back as null, as it did before. I prefer this to casting case by case or calling toString on getObject: it is simpler, has no null-pointer risk, and uses the driver's own formatting. Dates and decimals may render according to the driver's format, which is probably acceptable here. A test should read a table with integer, decimal, date and NULL columns through both methods and check the string values and that their order follows the columns.